In the order profile screen, the empty-state hint in showNoData keeps its text in a local variable called str, and the comment above it refers to str as well. The name says nothing about what it holds. I want the variable and the comment renamed to a descriptive name so the method reads clearly, with no change in behaviour.

Today showNoData checks getItemDatas(). When the list is empty, it puts an empty-state message in a local String str. For GOING_ORDER that is the invitation text, for HISTORY_ORDER it is "暂无历史订单", and any other type leaves it null. It then passes the value to textview.setText. When the list has data, it hides the TextView if it is visible. The comment at the top of the method explains that an unknown mode leaves str null. I am renaming the local to message and updating the comment to match, since the comment names the variable directly. I am keeping the null fallback and the branch structure as they are, because the task is only about readability.

The receiving-list fragment has a similar showNoData with the same str variable and a comment that also names str. I am renaming it there too so the two stay consistent. The rename is purely local, so nothing outside the method is affected. Existing behaviour checks are enough: an empty list shows the mode-specific text or null, and a non-empty list hides the hint.